When a film's detail page is open and a second film's detail page is opened from it, the two pages share their video state. After the second page loads, a comment sent from the first page is filed under the second film, or it shows in the wrong film's comment list. The first film's page also loses track of its own film, including details, actors, comment list and comment paging. Each open copy of the video detail screen should keep its own film. Comments sent from the first page should go to the first film and be listed there only.

On Act_Video_DetailAndSocial, most of the video state is static: cur_VideoComment_pageNum, cur_videoId, directId, videoInfoDetail, userList and videoCommentInfoList. The comments in the code already say that a second copy of the screen overwrites the id used by all pending requests. So when one film page opens another, the second page's onCreate replaces cur_videoId and the comment list for both pages. A comment sent from the first page is then posted against the second film's id, or listed in the list the second page last set, or both. The page counter is shared the same way, so paging on one screen moves the other.

The fix is to make these fields instance fields. I could instead save and restore the static values in onResume, but that would still break whenever a network callback for one page lands while the other is in front. Per-instance fields remove the sharing itself. A side effect is that videoInfoDetail can now be null on a page whose details have not loaded yet, where before it might have held another film's data. The share listener dereferences it directly, so I'll guard it with a null check. assembleCommentData's handling of empty pages also needs a look now that each list is per page. Other readers of these fields may rely on them being static, so I'll check each one.

The test logs in, seeds two films, and builds two detail activities, waiting until each shows its own title. It comments on the second film first, then on the first, and waits after each send until the input clears. Then it reads the first page's comment RecyclerView row by row. That list must show exactly "评论 J58-0" and not the second film's comment.